The code for the crocodile-card giving fee uses "Free" in its names (getGiveCrocodileFreeResult, getGiveCrocodileFree, FreeModel), even though the value is a coin fee charged when giving a card. This misleads anyone reading the giving flow. Names across the view model, repository, model and tests should say "Fee". Behaviour must not change.

Today MyViewModel exposes getGiveCrocodileFreeResult and getGiveCrocodileFree(). The repository's giveCrocodileFree() returns BaseResp<FreeModel>, and its doc comment describes something unrelated to the fee. CrocodileItemFragment observes that result and reads coin, falling back to 0. It also checks that the result is non-null before it lets tv_give open the notice dialog. "Free" reads as "no charge", but this is the fee. I will rename the LiveData, the view-model method, the repository method and the data class to Fee, fix the repository comment, and update the imports that use the model.

I will keep the ApiService method named giveCrocodileFree and change only its return type. Its endpoint path says fee, so the rename could extend there later, but holding the network interface steady keeps this purely an internal rename. Any other users of FreeModel or these members still need a look so the build does not break. In ExploreTest, the two giving tests wait on the renamed LiveData together with getWalletDetailResult. They should still pass unchanged, which pins down that the fee gate and the dialogs work as before.